The collection originator's page no longer fits the framework and presenters it builds on. It still overrides and calls methods by their old names: page name, action-bar setup, bottom dialog display, item-info loading, delete callbacks, exit animations and the presenter's load calls. It needs to build and behave correctly again, now that the collection list and the start-collection screens open it. Two behaviours also need fixing. Actor changes reported by the presenter are currently dropped instead of shown in the list. When the page opens with a collection already in hand, the loading state has to be cleared once that collection is shown.

This activity is written against older names in the shared framework. It overrides getPageTag and refreshActionBar and implements onActorItemsLoaded. It shows its bottom menus with dialog.show. It asks ItemOperatorHelper for loadItemInfo and listens for deletes through ItemEventProcesser.OnItemDeleteListener. It calls infoPresenter.loadCollection, and its title-bar builder uses setRightEnable. The other activities in this package now override getPageName, and CollectionInfoPresenter exposes loadProcess and loadActors. So the page has to follow the current names: getPageName, setupActionBar, onItemsLoaded, showDialog, loadFolder, loadProcess and setRightDisabled. It also has to pass an IItemEventUpdate with its updated/added/deleted callbacks.

The setRightDisabled change flips the boolean, so I must invert each argument rather than copy it. Relaunch and "more" become setRightDisabled(false). The blank button on an invalid collection becomes setRightDisabled(true). The exit animations in onBackPressed also need care. The comment on setupActionBar says the left button reads "close" when the page opened right after starting a collection, and onBackPressed should match that. The initCollection branch gets playExitAnimation and the other branch gets applyCloseTransition. I still need to check in CybezoAnimationUtils that these two give a close-style exit and a back-style exit in the right order. The names alone don't settle it.

There are two behaviour fixes beyond the renames. First, onActorsUpdated is empty. When the presenter reports added and deleted actors, the list never changes. The onActivityResult path already calls adapter.updateActors(addedActors, deletedActors), so the callback should do the same with its lists. I could reload the whole actor list through loadActors instead, but that means another request and more flicker for data the callback already carries.

Second, in onCreate, pageContainer.setIsLoading(true) runs after the branch that may call onProcessLoaded synchronously. CollectionListActivity opens this page with the "collection" extra, so that synchronous path is the common one. The page would probably end up marked as loading after the content is already shown. Setting the loading state before the branch lets whatever later clears it in the load flow run last. I still need to confirm where the flag is cleared, probably in the actor-loaded path.

Inside the loadFolder callback, the follow-up infoPresenter.loadActors call is currently posted through getTaskHandler(). I plan to use runOnUiThread, as CollectionListActivity does in its network callback. That keeps the actor request off the callback's own stack without relying on a task-handler accessor. The comment above it should then say the call is posted to the UI thread rather than the task handler. The IItemEventUpdate callbacks can stay empty for now, like the old delete listener. The edge cases stay as they are: pull-to-refresh does nothing when no collection is known, and the item is fetched before actors only when it didn't arrive with the intent or saved state.

A test should open the page with a collection extra and check that the content shows and the loading state is not left on. It should trigger onActorsUpdated and check that the adapter's actor rows gain and lose those entries. For expired or closed, invalid, and normal collections, it should check the right button's text and its enabled state, which catches a flipped boolean. It should also check that onBackPressed picks a different exit transition depending on initCollection.